A slomo item's download status can be stale. If its files appear or disappear after the item is created, applying it or asking to download it still follows the old status. It may try to apply missing media, or skip a download it needs. Both actions should use the item's current download and in-progress state at the moment they are triggered.

In SlomoViewModel, both applyItem and requestDownload branch on slomoItemUiState.data.isDownloaded and isDownloading, which are read as plain properties. If downloaded, applyItem clears pending items and computes volume info on IO before setting applyItemState. requestDownload instead emits on requestDownloadFlow. Otherwise, when nothing is in progress, each stores the item as pending and calls slomoRepository.requestDownload. The comment notes that a missing music file makes require throw, so a wrong "downloaded" answer means the apply never lands. My read is that these values are probably fixed when the data object is built, or they look cheap while hiding a check of the current state. Either way the view model can act on old information. I plan to turn both into functions on the data type that check the real state each time they are called. The function form also tells callers that this is a live query, not a cached field.

The data model and every other caller of these two members, probably in the repository and the UI, need the same change. That still needs a look across the project. Here I only update the four call sites. The branching, the pending-item handling and clearPendingItems stay as they are. A test should build an item, then delete its files and call applyItem. It should check that a download is requested and that applyItemState is not set. It should also check that an item already being downloaded is not requested again.